The list field in the WaterAdapterOnline adapter is named `wallciesLinkos`, which is hard to read and does not say what it holds. The same odd name is used for the constructor parameter. It should get a clear name that says it is a list of wallpaper URLs, so the adapter is easier to follow and maintain. No behaviour should change.

The adapter keeps an `ArrayList<String>` of image addresses. The constructor stores it in a field, `onBindViewHolder` reads one entry per position to load it with Glide and to capture a `wallcyUrl` for the click listener, and `getItemCount` returns its size. Both the field and the constructor parameter are called `wallciesLinkos`. The name is unclear, and it sits awkwardly next to the local `wallcyUrl`, which already states what each entry is. I'm renaming the field and the parameter to `wallcyUrls`, the plural of that local, so the list and its element read as a pair. The alternative would be to rename the local to match the old name, but that would spread the unclear name instead of removing it.

This is a pure rename. The field keeps its package-private visibility, and the constructor signature only changes the parameter name, so callers that pass the list positionally are unaffected. Other code in the package could still read the field directly, though, so I should search for `wallciesLinkos` across the project. The Glide call still reads the list by position instead of reusing `wallcyUrl`. I'll leave that as it is to keep the change minimal. A test would confirm that the bound image and the click URL for a given position still match, and that the item count equals the list size.